The Room database classes, the splash screen and the tests call the database layer through short, unclear names such as d(), f(), b() and a builder field j instead of Room's public API. That makes the code hard to read and ties it to those names. Everything should go through the standard Room API, with the store tests still passing against it.

The test currently empties its databases through d(), which in SimDatabase_Impl does what Room's clearAllTables does. It deletes from SimName in a transaction and, in finally, runs a WAL checkpoint and a VACUUM when not inside a transaction. Once the implementation classes and SplashScreen use Room's own names (createOpenHelper, createInvalidationTracker, clearAllTables, Room.databaseBuilder with allowMainThreadQueries), the test has to call clearAllTables on both the reopened offer database and the sim database. After that call it should still check that the DAO queries come back empty.

The pre-existing-file test is less obvious. It seeds a room_master_table row holding a fixed identity hash and sets the version to 1. That couples the test to one hash literal and to how the helper handles an already-versioned file. I'd rather leave the file at version 0 with only a SimName table whose Standard column is INTEGER. Room then takes the create path: createAllTables uses CREATE TABLE IF NOT EXISTS, so it keeps the existing SimName, and validation compares that table against the expected TEXT column. The test should pin down how opening through TestHost behaves against that mismatched shape, probably by expecting the validation step to report it. I still need to confirm the rest of that test asserts exactly that.